The base activity's title bar API has been renamed: the setup method is now setToolbar, and the centre title view is now textCenter. The password input screen still calls setTitleBarItem and uses centerTitle, so it no longer compiles against the base class. Bring it in line with the new names.

This screen sets up its title bar in applyFontSize with three setTitleBarItem calls. Position 0 shows the inputPsw title, -1 is a back action that calls finish, and 1 is a confirm item labelled sure. Later, a switch on requestCode rewrites centerTitle to openPsw for code 4 and recyclePsw for code 5, and leaves it alone for anything else. The base activity now exposes setToolbar and textCenter, and other activities such as InputUseDateTimeActivity and DecodeApprovalActivity are moving to these names with the same argument shapes. So this is a straight rename.

I keep every argument, listener and branch exactly as it is. The position codes, the -11 value, the finish behaviour and the default case that leaves the title untouched all stay. I won't add a compatibility alias in the base class, because the other activities are already migrating. I should still grep the whole project for leftover setTitleBarItem and centerTitle references. A test should check that launching with request codes 4 and 5 shows openPsw and recyclePsw in the title, and that any other code keeps inputPsw.